The machine image home region view model keeps its database connection in a static field that every instance shares. One view model can fetch a connection, and another can then overwrite it or set it back to null. This happens on refresh, on reset, or during a concurrent lookup, and it can change which connection another user's in-flight image listing or agent-config removal uses. Each operation should use only the connection it obtained for itself. That connection should be tied to that call alone, not held on the class where other sessions can reach it.

Right now `mConnection` is a `protected static Connection`. Both `getMachineImagesFromNimbula` and `removeAgentConfigforImage` assign it from `EMExecutionContext.getExecutionContext().getConnection()` and then pass it to `new VirtualizationContext(...)`. `resetVars()` also sets it to null, and the comment where it is called points out that this clears a connection all instances share. Because the field is static, one instance's reset or lookup rewrites the value another instance is about to read. Concurrent requests can therefore build a `VirtualizationContext` with a connection that belongs to a different execution context, or with null.

The connection is only ever used immediately after it is fetched, within the same method. I am making it a local variable in each of those two methods. An instance field would also stop the sharing across instances, but it would still let the connection live longer than the call for no reason. It would also keep the reset in `resetVars()` around, and that reset has nothing useful to clear. With locals, the static declaration goes away, the `mConnection = null` line in `resetVars()` goes away, and the comment in `refresh`-style setup that mentions the static connection is trimmed to match.

Error handling stays as it is. If `getConnection()` throws `SQLException`, it is logged and the local remains null. The `VirtualizationContext` is then built with a null connection, which the existing comment already describes. I am not closing the connection here. It comes from the execution context, and whether the caller owns it still needs a look before adding any close. Because the field is `protected`, I should also check the project for subclasses or other code that read `mConnection` directly. If any exist, they would stop compiling.

A test should confirm two things. First, the connection each method passes to `VirtualizationContext` is the one returned by its own execution context lookup, even when another instance calls `resetVars()` or runs a lookup in between. Second, when the lookup throws, the method still logs the error and goes on with a null connection, the same as it does today.